The toolbar can only hold buttons that open a page. There is no way to place a button that runs a command directly. The news reader window needs next page, previous page and print buttons that run the same hotkey commands as their keys do. These buttons should show their icon alone or their label beside it. Their tooltips should name the command and the key currently bound to it, falling back to a default key when none is bound. When the window goes away, the buttons should release their actions.

Today a ToolbarWidget is built around a toolbar, a tab, a page and menu items. Its button's listener, the widget itself, forwards an ActionEvent carrying itemLabel. Nothing lets a widget wrap a button that already carries its own Swing action. So I am adding a protected constructor that takes a JButton and a label, leaves toolbar, tab, page and menuItems null, and puts the button in a BorderLayout centre on a non-opaque panel. The class is abstract, so a static of() factory returns an empty anonymous subclass. That is what HotkeyToolbarAction.createWidget will call with a veldaren.ActionButton.

The other methods of the class probably touch page or toolbar, so those fields being null needs a look. The new methods avoid them. getButton returns the button only when it is an ActionButton. setIconOnly drops the text only when an icon exists, so an iconless button never ends up blank. destroy removes this as a listener, which is harmless if it was never added, and destroys the ActionButton when there is one.

buildTooltip asks the HotkeyMgr for the key bound to the action's class and falls back to the given shortcut. With neither, it returns the bare label. Otherwise it builds the text from getModifiersExText and getKeyText, and adds the plus only when modifiers exist. Tests should pin down all of this: the bound key wins over the fallback, the fallback is used when nothing is bound, the plain label comes back with no key, a key with no modifiers gets no stray "+", and iconless buttons keep their text.